On a fresh install the stories database has the table but no rows, so the app opens with nothing to read. The stories should be in place from the first launch, each with its title, author and text, without anyone entering them by hand. Search also ignores the author option: when "author" is picked, it still matches titles. With the stories present and author search working, a reader should be able to find a story by either its title or who wrote it.

Right now DatabaseHelper.onCreate only runs CREATE_TABLE and catches SQLException, so a new database holds an empty dastanha table. Nothing else fills it at first run, which is why every list starts empty. The fix is to seed the table inside onCreate, because that runs exactly once per install, inside the transaction SQLiteOpenHelper opens, and it is skipped on later opens. Seeding from DBAdapter.open or elsewhere would mean checking for existing rows each time. Putting the stories in a UTF-8 text asset, one per line as title, tab, author, tab, text, keeps the Persian content easy to edit. Shipping a prebuilt database file would mean copying files on first run.

The helper needs to reach the assets, so it has to keep the Context it gets in its constructor. I read the asset with an InputStreamReader set explicitly to UTF-8, and split each line on tab with a limit of 3 so any tabs in the text stay in the text. I put the fields in KEY_ONVAN, KEY_NEVIS and KEY_MATN. fav and khande fall back to their 0 defaults. IOException needs its own catch next to the SQLException one. A line with fewer than three fields would throw out of bounds, so the asset has to stay well formed. The version number stays at 1.

In Se, the author branch of both search paths should query DBAdapter.KEY_NEVIS instead of "onvan". Tests should pin down that a fresh database lists the shipped stories, that title and author searches return the right rows, and that fav/khande updates and Parcel round trips keep every field.